The names in the mine screen's header setup and in the message-editing screen make the code hard to follow. In the fragment, the merchant info object passed to `initHead` is just called `instance`, which reads like a singleton and hides that it is a `Buy9580InfoMerchantIndex`. In `RrgMineMsgActivity`, the WeChat number read from the intent is held in a variable called `stringExtra`. Both should carry names that say what they hold, so readers can trace the nickname and WeChat number between the two screens. Nothing the user sees should change.

`initHead` takes a `Buy9580InfoMerchantIndex` and fills the header from it. It sets the level name, shows the nickname or falls back to the mobile number when the nickname is empty, loads the round head picture, and picks a level image from `getLevel()`. It also wires a click that starts `RrgMineMsgActivity` with the displayed nickname and `getWxnumber()` as extras. The parameter is named `instance`, which says nothing about its type or role and suggests a singleton accessor. On the receiving side, the activity reads the "Wxnumber" extra into `stringExtra` and uses it as the hint of the WeChat number field. Neither name tells a reader that this is the same value flowing across screens.

I'll name the parameter after its type, `buy9580InfoMerchantIndex`, and every use inside `initHead` has to follow. That means the level name, the nickname check and the two `setText` branches, the head picture, the `Wxnumber` extra inside the anonymous click listener, and the level lookup. The listener captures the parameter, so it must stay `final`. A shorter name like `info` is possible, but the type-derived name matches how other fields here carry the `buy9580` prefix. In the activity, `stringExtra` becomes `wxNumber`, next to the existing `nickName`. The intent keys "Nickname" and "Wxnumber" stay as they are, because both screens depend on those exact strings.

This is a pure rename, so behaviour is unchanged, and the existing comments in these spots still apply as written. The compiler will catch any missed reference. A quick check is enough: open the mine screen with and without a nickname, tap through to the edit screen, and confirm the same texts and hints appear.